Job states are set and checked as bare integers (2, 4, 5, and others) all over the task runner, dispatcher, deployment and core code. Nobody can tell which number means processing, failed or completed without looking it up, and a wrong digit goes unnoticed. Every job state should be expressed through the shared, named job-status values so the code reads clearly and stays consistent.

In SingleTaskRunner the run method sets the job to state 2 once the logger is set up and updates it. It returns 5 when the command succeeds and 4 from the catch block. Other classes repeat the same habit. ActionJobDispatcher queries states 2, 0, 9 and 12 and moves those jobs to 7 or 4. ActionDetailsDAO writes 6 or 8. DeploymentManager and SPCoreComponent write 4 and 5. SPCoreComponent already calls ActionJobConstants.getJobStatusString(5), so that class is the natural home for the names. The constants I need are STATUS_PROCESSING, STATUS_FAILED, STATUS_COMPLETED, STATUS_UNKNOWN, STATUS_INITIALIZING, STATUS_QUEUED, STATUS_PAUSING, STATUS_PENDING and STATUS_DELETED. A new enum would mean changing the DAO signatures and the stored column, so I'll stay with int constants.

This is a pure rename, and each constant must hold exactly the value it replaces, since these numbers are persisted in the database. I'm leaving behaviour alone, including the catch block that dereferences actionJob even when it can still be null. The files I'm touching also need the ActionJobConstants import. A small test should assert the numeric value of each constant so a later edit cannot silently shift stored states. Beyond that, existing behaviour tests should pass unchanged.